The staggered "unique" view model starts two network requests in `initialize()`, one for product history and one for social favourites, and never cancels them. If the user leaves the screen while they are in flight, the callbacks still run on the main thread after the view model has been cleared. They mutate its item lists, dispatch view updates to a screen that no longer exists, and keep the view model alive. Requests started by this view model should stop delivering results once it is cleared. Behaviour while the screen is alive should stay the same.

Right now `initialize()` calls `repository.getProductHistory(...)` and `repository.getSocialFavourite(...)`. Each result is observed on `AndroidSchedulers.mainThread()`, gets a `doOnError` consumer, and is subscribed with success and error `FunctionConsumer` callbacks. The `Disposable` that each `subscribe` returns is thrown away. Nothing can cancel these subscriptions. The success callbacks add to `uniqueItems` and call `dispatchViewUpdates()`, and the social error path adds an "EMPTY" item to `socialItems`. All of this can happen after `onCleared()`. The lambdas also capture the view model, so it cannot be collected until both requests finish.

The natural fix is to hold the subscriptions in a `CompositeDisposable` owned by the view model and clear it in `onCleared()` before calling `super.onCleared()`. I'll wrap each full chain, `subscribe(...)` included, in `requestDisposables.add(...)`. That way the returned disposable is tracked and the operators and callbacks themselves don't change. I'd rather not dispose the subscriptions individually or keep separate fields. A composite covers both requests, and any future request in this class can use it too. I am using `clear()` rather than `dispose()`. Both cancel what is pending, but `clear()` leaves the container usable, which matters if `initialize()` could somehow run again. After `onCleared()` that should not happen, but it costs nothing to allow. The base class, `BaseViewModelWithoutViewStates`, probably has no disposal mechanism of its own. That still needs a look, so I don't end up with two mechanisms, but a private composite is harmless either way.

Edge cases: `initialize()` may be called more than once during the view model's lifetime. Each call adds two more subscriptions, and all of them are released on clear, so nothing leaks. The duplicate-request behaviour itself stays as it is. A request that has already finished leaves a terminated disposable in the composite until clear, which is negligible. Disposing does not trigger the error callbacks, so no spurious "You dont follow anyone" item appears on teardown. The title items that are added synchronously before the requests are unaffected.

A test should give the view model a fake `Repository` whose sources never emit, for example subjects. It should call `initialize()`, trigger `onCleared()`, then emit success and error on those sources. It should check that `uniqueItems` and `socialItems` are unchanged and that no dispatch happened. A second test should confirm that without clearing, emissions still update the lists as before.